In the feature, when the player itself switches to the last audio stream (stream 4), the audio key (425) should still open the audio slider with that track's icon, AudioTrack4, marked. Checks today only use a middle stream, so the last stream's case is never tried.

The stream-change test now selects audio stream 2 through PrimaryAudioControl. It checks that ChapterMenu's audio panel appears and that GPR 1002 follows. It then turns subtitles on, waits for the subtitle panel and confirms the slider is gone. It never presses the audio key afterwards. Stream 2 is also not at the end of the feature's audio list, so a bound that stops one short of the last track, or a lookup that leaves no icon for it, would probably go unnoticed. Where the slider maps the register to an icon still needs a look. That is likely where the last track fails.

I am moving the test to stream 4 and expecting GPR 1002 to read 4. After the panels have closed, I press key 425. The test must show that "Slider" is running and that its AudioTrack4 icon is visible. It ends by checking that the slider goes away again. I am keeping this in the existing stream-change test rather than a new one, because the register value it needs is set right there.